The delights active-campaign fetch still builds its GraphQL request with the old request and fetch-policy types. Other GraphQL callers are moving to the newer request API. This fetch should move too, so it keeps working once the old types go away, and its fetch-and-fill behaviour must stay the same.

In DelightsActiveCampaignManager, the fetch builds a GQSQStringShape0S0000000 query with a page size and wraps it with GraphQLRequest.of. It sets FetchPolicy.FETCH_AND_FILL on the request. Then, holding the manager's lock, it hands the request to fetcher.start and stores the returned future as pendingFetch. Other callers are moving from GraphQLRequest, FetchPolicy and GraphQLService to GraphQLRequest2, FetchPolicy2 and GraphQLService2, so this call site is now out of step.

The change I want is narrow: build the request with GraphQLRequest2.of and use FetchPolicy2.FETCH_AND_FILL. I keep the same query and the same locking around fetcher.start, so only the types move. What I still need to check is whether the fetcher field's start method accepts a GraphQLRequest2. If it doesn't, its type has to change along with this. Imports in this file need the same update. A test should confirm the request reaches the fetcher with the FETCH_AND_FILL policy and the page-size variable, and that pendingFetch is set under the lock.